Every implementer of the ApplyAfterView callbacks for after-sales applications names its parameters with the placeholder `abcBean`, whatever the data. This hides what each callback receives, which matters most in the list fragment and the detail screen where the value is really used. The parameters should get names that describe their contents, with no change in behaviour.

In MyApplyAfterFragment, `onGetAfterAll` passes `abcBean.getList()` to `mOrderPayAdapter.setNewData`, which replaces the list. The other callbacks are empty, but they carry the same placeholder name. `onUpLoadSeccess` also has a second parameter called `type`. It is probably the position of the uploaded image, so `index` describes it better. The MyApplyAfterActivity and MyApplyAfterDetailActivity override the same methods with the same names. The detail activity reads the bean a lot: `getAfterState`, `getPrice`, `getSkus`, `getReturnReason` and others.

I'll rename the parameters after their types in all three implementers: `afterListBean`, `fileUploadBean`, `reasonList` and `afterDetailBean`. Doing all three together keeps the overrides consistent. Renaming a parameter does not change the method signature, so ApplyAfterView and the presenter need no edits. The misspelled method names (`onUpLoadSeccess`, `onGetAgterReasonSucess`) are part of the interface, so they stay as they are. No test is needed beyond checking that it still compiles and the list and detail screens render the same as before.